On the downloaded-videos page, when nothing has been downloaded, the "还没有下载的视频" empty text never shows. This page has a list with an action bar below it, so it has more than one root view. Pages like this should still show their loading, error and empty states, placed where the list is, and the action bar should stay visible.

When a page names neither getRefreshLayoutId() nor getContentViewId(), BaseFragment gathers the children of the page and wraps them with StatePage. It does this only when there is exactly one child. With two or more children, statePage is never set, so the IView state calls have nothing to act on. That is why the downloaded-videos page, with its list and its action bar, never shows its empty text. I could ask each such page to give a content view id. The fallback path exists so pages don't have to do that, though. The child that should carry the states is usually the one that fills the leftover space, which is the list. So in the multi-child case I'll pick the first child whose LinearLayout.LayoutParams has a weight above 0 and wrap that one.

A parent that isn't a LinearLayout, or has no weighted child, still leaves statePage unset, as it does today. The class Javadoc needs to describe this new fallback. A Robolectric test should add VideoDownloadVideoFragment with nothing downloaded and check that the empty text is actually shown.